The reverse-geocoding client and the apihz weather client each carry their own copy of the same HTTP GET routine. Each copy opens a connection through WebApiBase, sets timeouts and headers, checks for HTTP 200, reads the body as UTF-8 and disconnects. They also each carry their own URL-encoding helper. A fix to one copy, such as a header, timeout behaviour or rebasing rule, can silently miss the other. I want both clients to issue their apihz requests through one shared path, with unchanged behaviour and each client's log messages still tagged with its own name.
</reasoning_effort>

Right now GeoAddressApi.reverseOnce builds its query from ENDPOINT passed through WebApiBase.rebase, plus the id, key, lon and lat parameters. It opens an HttpURLConnection and sets the connect and read timeouts to timeoutMs, along with Accept and User-Agent headers. It logs "http " plus the code under "GeoAddressApi" on any non-200 response, joins the body lines and hands them straight to parse, and disconnects in a finally block. ApiHzWeather.get does the same steps with its own tag, then parses the JSON and checks the body's own code field. Both classes also define an identical private enc.

I plan to lift the connection work out of reverseOnce into a package-private static fetch(url, timeoutMs, tag) on GeoAddressApi. It rebases the full URL, performs the GET, and returns the body on 200 or null otherwise, logging under the caller's tag. reverseOnce then just builds the URL and calls parse on a non-null body. Rebasing now applies to the full URL with the query string, not only to ENDPOINT. I need to check that WebApiBase.rebase only rewrites the scheme and host part, because the weather client already passes it full URLs. I'm putting fetch on GeoAddressApi rather than WebApiBase so the apihz-specific User-Agent and Accept header stay beside the code that already owned them. The doc comment gets a note that ApiHzWeather shares it. enc loses its private modifier so the weather client can delegate to it.

In ApiHzWeather.get, the HTTP block and the finally-disconnect go away, along with the now-unused java.io and java.net imports. It calls GeoAddressApi.fetch with the tag "ApiHzWeather" and returns null early on a null body. Its JSON parsing, its code-200 check and its catch-all logging stay inside its own try.

A few edge cases matter. Non-200 responses must still return null with the right tag. An exception during connection or read is now caught and logged inside fetch under the caller's tag, so the weather client's own catch only sees JSON errors. The connection must still be disconnected on every path, including the early non-200 return. A test should check that both clients send the same headers and the correctly rebased URL. It should also check that a non-200 response or an I/O failure yields null with the matching log tag, and that a body with a non-200 code field is still rejected by each parser.